The recomposition callbacks for the primary button declare their leading and trailing slots as ButtonIcon. That does not match the type the button composables now take for those slots. ExpandableContent and its sibling callbacks should capture and replay those two arguments with the correct type, so that recomposition keeps building and passes the right values.

ExpandableContent captures its constructor arguments and replays them when recomposition asks for it. It stores leading and trailing as ButtonIcon fields, takes them in the constructor with that type, and copies trailing into a local of the same type before the call. Those slots now carry a TextCase. Because the field type is wrong, the callback either fails to compile against the callee or carries the wrong kind of value.

The fix is a plain type swap to TextCase in three places: the two fields, the constructor parameters and the local. I leave the field names as they are, even though they are misleading. The comment warns that colorA, colorB and colorC are all long and shape is an int, so a wrong order still compiles. For that reason I keep the argument order exactly as it is. FullContent's shapeA and shapeB and ToggleContent's leading and trailing need the same switch. The banner callbacks change from TextStyle to U0.G_2 in the same sweep. I still need to check the call sites that construct these classes. A test should confirm that recomposition forwards leading and trailing unchanged and in order.